The add-container model picks its error messages by matching raw numeric server codes (10000, 10007, 40003) written inline in a switch. These magic numbers are hard to read and easy to get out of step with the other models that react to the same server codes. The codes should be referenced by meaningful shared names, with no change in behaviour.

Today makeDesc in AddContainerModel switches on bare integers. 10000 maps to "参数不全", 10007 to "不属于该用户", 40003 to "没有找到", and a default branch covers the rest. Models such as the delete-container, unbind and collect ones repeat some of the same numbers, for example 10007 and 10000, each with its own literal. Nothing ties these copies together, so a code the server renumbers would have to be hunted down file by file. I want each value named once in a shared ResultCode holder in the utils common package and referenced from here. Since the switch has to keep compiling, each name must be a compile-time int constant. Grouping them under a Container section, rather than defining private constants in this class, lets the other models refer to the same place.

The same replacement runs across the other models and CheckTokenService, and each gets the new import. The constants themselves are probably defined in an unshown file, and I still need to check that ERROR_PARAMERS, NO_USER_CODE and NO_FOUND_ERROR hold exactly 10000, 10007 and 40003. A test should feed makeDesc each of those three codes and one unknown code, and confirm the messages come out the same as before.